The TextFormatter interface no longer matches how it is implemented and used. It returns a bare Result2.Success with no type argument, and its text parameters are non-null even though callers hold nullable strings. Every formatter method should accept a missing text value and say that it returns a success wrapping a String.

Result2 is generic, so a bare Result2.Success in getTextSourceById and getTextSourceWithArgs is missing its type argument. In Kotlin a generic type needs one, so this probably doesn't compile. ReportsStringFormatter already wants to return Result2.Success<String>, so I'm typing both methods that way rather than loosening them to a star projection. Callers can then read a String without casting.

The text arguments (text, skipIfEmpty, arg) feed values that are probably nullable. I could force callers to substitute an empty string, but that spreads `?: ""` across every call site. The implementation just passes the text into Pair for ResourceStrings.formatWithPairs and formatQuantityWithPairs. Whether those helpers handle a null cleanly still needs a look. So I'm making the parameters String? in the interface and in every override; ReportsStringFormatter changes alongside it. Any other implementations of TextFormatter need the same signature update, and that still needs a look.

Result2 also becomes covariant in T, which lets Success<String> stand where a Result2 with a wider type is expected. A test should call each method with null text and check that it returns a string rather than throwing, and that getTextSourceById's result unwraps to a String.